In the archives service table that opens from a 服务档案 (service archive) row, the 检测分析 (detection analysis) tab does not list the archive's detection tests. Users expect this tab to load and show the detection analyses recorded for that archive, just as the other tabs show their own data. Without it, farmers and staff cannot review soil or crop test results from the archive view. The tab should request that archive's detection records and display them.

ZNServiceTableActivity builds its three tab pages in initView: PlantingServiceFragment, DetectionAnalysisFragment and PlantingPlanFragment, each created bare with no arguments. DetectionAnalysisFragment probably expects an arguments bundle, perhaps so that it can read or merge its client and archive identifiers, and with a null bundle it fails or stops before loading. That would leave the tab empty, or crash it, when it is reached through this activity. I still need to confirm exactly where the fragment reads its arguments. The smallest fix that matches how the activity already builds its pages is to give that one fragment an empty Bundle when it is created. The archive identity keeps coming from the activity's ZNServiceExtra, as it does now. I prefer this to making the fragment tolerate null arguments, because other places that host the fragment probably pass a bundle already and I don't want to change their path.

The test pins down the behaviour from the user's side. It seeds one archiveDetection record for the current user with archivesId 7 and starts ZNServiceTableActivity with a ZNServiceExtra for that user and "7", the way the row starts it. It checks that the second tab's title is 检测分析 and clicks that tab. It then waits until the DetectionAnalysisFragment's rv_list has child views. Finally it asserts that the request to archives/zn/detectionAnalysis carried archivesId "7" and that the adapter holds exactly one item. That covers both that the right archive is requested and that the result is shown.